The flag that the incoming-SMS receiver sets to tell an open inbox to reload is named `running`, which suggests "the receiver is running" rather than "a new message has arrived". The receiver also builds the message text in a variable called `joined` and then copies it into `message` for no reason. Rename things so the code says what it means, with no change in behaviour.

Today `SmsBrodcast.running` is a public static boolean. The receiver sets it to true after it starts the popup activity for a received SMS. The inbox refresh handler checks it, reloads the inbox, and clears it even when loading fails. The name misleads readers into thinking it tracks receiver lifetime. So I rename it to `newSmsArrived`. Because it is public static, every reference has to follow: the handler's check, its reset, its comment, and the test that resets it and asserts on it. Other code may use it too and needs a look.

Inside `onReceive`, the PDU loop appends each part's body to `joined`. On the last part it copies that into `message`, and only then handles the whole text. I'll accumulate directly into `message` and drop the copy. The `continue` for parts before the last stays as it is, so a long SMS is still shown and spoken once, whole. Existing tests should keep passing as they are: the flag is true after a received SMS and false once the inbox has reloaded.